In the logout handling of GalvaTroApplication, two local variables have unclear names: `nof` for the NotificationManager and `hackEvent` for the UpdateOrganizationEvent posted on logout. Give them descriptive names so the logout path is easier to read and maintain, without changing behavior.

In the logout flow, when `clearData` is set, the code fetches the NotificationManager into a local called `nof`, null-checks it, and calls `cancelAll()`. Later, if the app is not in the foreground or data is not being cleared, it builds an UpdateOrganizationEvent named `hackEvent`, sets `isLogout = true`, and posts it on the default EventBus. Neither name says what the object is for. "hack" suggests a workaround without explaining one, and the variable simply carries the logout signal. I'll rename them to `notificationManager` and `logoutEvent`, which match the type and the purpose.

These are method-local variables, so no other file is affected. I only need to confirm the new names don't clash with another local or a field in the same method. The null check, the foreground/clearData branching, and the `isLogout` flag stay exactly as they are. No new test is needed. Existing logout behavior, notifications being cancelled and the event being posted with `isLogout` true, should stay unchanged.